The forge window still calls older view methods to build its tabs. It uses `initLayout` on the tab view and `setIcon` on the tab labels, while other screens such as BattleScreen2 now use `requestLayout` for layout. The forge window should build and look exactly as it does today, using the same layout and foreground calls as the rest of the UI.

Today the forge window builds a `TabView` and calls `initLayout` on it before setting its position and tab size. It then gives each of the two tab labels a tiled `BitmapElement` through `setIcon`, and adds the labels with `ForgePage` and `ForgePanel` as bodies. The UI is moving to a common set of view calls: BattleScreen2 now asks the mid layer for `requestLayout` where it used to call `refresh`. That leaves this window on the older names, so I will switch the tab view to `requestLayout` and the label icons to `setForeground`.

I still need to check a few things. `requestLayout` called before the tab view is attached or has children should probably still prepare it the way `initLayout` did. `setForeground` should draw the bitmap with the same tile mode that `setIcon` used. Nothing else in the constructor changes. The tab order stays the same, and the comment says `onFrame` and `ForgeTabHandler` rely on it. A test should open the window and check that there are two tabs, tab 0 is selected, and both labels are 110 wide with the bitmap drawn.